On "my page", each post row shows the wrong data or can't be opened properly. The user id and blog id are passed to BlogItem in the wrong order, so anything that reads the blog id gets the user id instead. The list should build its items in the same field order as the other screens.

In MyPageHandler's loop, each UserInfo becomes a BlogItem. The loop adds the item in the for-update, after the body has assigned ui, so each element yields exactly one item, in list order. The trouble is that the first two arguments are String.valueOf(ui.getUserId()) and then String.valueOf(ui.getBlogId()). Every other handler I'm aligning (TopicMessageHandler, WeiBoRecommendHandler, HotWeiBoHandler, UserPageHandler, CommentListHandler2) passes blog id first and user id second. So here the slots are simply swapped, and whatever reads the item's blog id on this screen receives a user id.

The rest of this call already follows the common order: pid, name, head, small image, big image, voice url, text, preText, two empty strings, forward count, comment count, voice time, post time. So the fix is just swapping those first two arguments. I'll keep the odd for-update structure because it works. A test should feed two UserInfo objects with different ids and assert each item's blog id and user id land in the right fields.